The task widgets helper relies on a repository and a result type whose origin is unclear (the `C5` package). It does not share the task data layer that the to-do screens use. The widgets should read tasks from the same repository contract as the rest of the to-do feature, so that both surfaces agree on what a successful load is. Only active tasks should reach the big widgets.

Today `TasksWidgetsHelper` takes a `C5.TasksRepository` and calls `getTasks(true)` on it. It treats only `Resource.Success` as carrying tasks and falls back to an empty list for anything else. It then filters with the `isActive` property before calling `updateBigWidgets`. The small widgets get every task, so a widget bound to a task that is no longer active still shows it. The `C5` names are unclear and sit apart from the to-do code. I want the helper to depend on the shared `todo.TasksRepository` interface. Its `getTasks(forceUpdate)` returns `com.talvarex.dev.todo.data.Result`, the same type the view model and `DefaultTasksRepository` use.

Swapping the imports keeps the shape intact. The success check becomes `Result.Success`. Errors and `Loading` still fall back to an empty list, which is the existing "no tasks" behaviour. The filter now calls `isActive()`, and the `Task` domain class still needs a look to confirm that it is a function there. The dependency wiring that builds the helper probably needs to bind the new repository. A test should pin down three things: a successful result sends only active tasks to the big widgets, a successful result sends all tasks to the small widgets, and an error result updates every widget with an empty list.